The inbox screen class is still called InboxWindow2, a leftover suffix that suggests an older InboxWindow exists alongside it. Give it the plain name InboxWindow everywhere it is referenced: the window manager, its task helpers and the UI tests. Nothing about the screen's behaviour should change.

UpdateItemTask holds an InboxWindow2 owner and, when it runs, reaches into the window's private list through the static package accessor InboxWindow2.getInboxList. It reads the existing Conversation at its index and copies across lastMessage and the message count. AddItemTask and DeleteSelectedTask follow the same pattern. Because the accessors and task constructors are typed on the class, renaming the class breaks every one of these references at once.

I'm doing a straight rename rather than leaving a subclass or alias named InboxWindow2. An alias would keep the confusing name in circulation. The edits are the class declaration, its constructor, and the parameter types of getInboxList and getMessageStore. I also need to update the three task classes, case 20 in WindowManager, and the imports plus waitForForm and instanceof checks in the UI tests. Before finishing, I'll search the project for any remaining reference to the old name. The existing tests already cover the outcome that matters: the inbox opens as an InboxWindow form, and it still lists items and updates live.